The password-change screen uses raw numeric IDs for its layout, its header title and its toast messages. This is fragile: whenever the resource table is regenerated, these numbers can silently point to the wrong layout or string. The screen should refer to its resources by name, like the other activities being cleaned up in the same pass. What it shows and how it behaves should stay the same.

In UserSettingPassActivity, onCreate passes literal integers to setContentView and to HeaderView.setTitle. The validation path passes literals to Toaster.showToast: one value for a bad current or new password, another for a confirmation mismatch. The code only works while those numbers match the generated R class. Nothing ties them to actual resources, so the compiler cannot catch drift and a reader cannot tell which layout or string is meant. I'll import com.example.shoubu.R and use R.layout.user_setting_pass, R.string.user_setting_pass, R.string.password_rule for both format failures, and R.string.password_differ for the mismatch. I'm keeping the existing rule that both format failures share one message. The same pass is going through other activities too; LinkManSearchActivity gets the same treatment.

I'm not touching the logic. Both password fields still pass through ValidUtils.isValidPassword, the confirmation is still compared with an exact, untrimmed equals, and submitPasswordChange still runs only when every check passes. The real risk is picking the wrong name for a number, so I still need to check each name against the resource files. In particular, the title and the layout share the name user_setting_pass, which is easy to mix up. A test should pin down three things: the screen inflates, the header shows the expected title, and each validation failure shows its matching message text.